Several helpers in the picture utility misbehave. The compression loop can keep running once it has halved the JPEG quality down to zero without reaching the size target. Rotating by 180 degrees gives a canvas with swapped dimensions, and rotating by 270 degrees places the image in the wrong spot. When saving a bitmap, the duplicate-name check looks for existing files in the wrong place, so an existing photo can be overwritten. Compression should always finish, rotation should work correctly for 90, 180 and 270 degrees, and saved files should get a free name in the directory they are actually written to.

The compression loop compresses at quality `options` and then halves it. Integer halving eventually reaches 0 and stays there. If the output at quality 0 is still above whatever the loop tests against, the loop compresses at 0 over and over and never ends. I want it to make one last attempt at quality 0 and then stop. So right after the compress call I break when `options` is already 0, before halving again. That still tries the lowest quality once and guarantees the loop terminates. The caller gets the smallest output the image can produce, even if it is larger than the target.

The rotation helper picks a translation target and then always builds a canvas of height × width. For 90 it uses (height, 0), which matches the comment about a 400×300 source mapping (0,0) to the top-right. Every other degree falls into the else branch with (height, width), and that is wrong for both remaining cases. After a 270° rotation the source origin should land at the bottom-left, (0, width). After a 180° rotation it should land at (width, height), and the canvas must keep the original width × height instead of swapping. I'm adding an explicit 180 branch, correcting the else branch to (0, width), and choosing the canvas size based on whether the degree is 180. Any degree other than 90 or 180 still takes the 270 path, as the else branch did before.

In `generateFileName`, both the first candidate and each "(i).jpg" retry are built as bare relative `File` objects. So `exists()` checks the process working directory rather than the folder we write into, and collisions are never detected. Both checks should resolve against `storageDirectory`. In `saveToFile` the name is generated before the try block, which is probably what sets `storageDirectory` from external storage state. I'm moving the call after that block so the check uses the directory already decided. I'm also building `outputFile` from `storageDirectory` and the name, so the file is written to the same directory that was checked. Whether `imageDirectory` is still used elsewhere needs a look.

Tests should cover several things. A bitmap that cannot reach the size target must still let compression return. Rotating a 400×300 bitmap by 180 must produce 400×300 with its corners swapped diagonally, and by 270 must produce 300×400 with the source origin at the bottom-left. Saving when a same-named file already exists in the storage directory must produce a "(1)" variant.